Screens such as MedicalHonorActivity close themselves and open other screens through unreadable helpers (c.a, c.b from h.n.a.e.c) and take ItemViewBinder from a stray package. The wanted result is readable, named code that still finishes the activity and starts the intent as before.

Right now killMyself() calls c.a(this) and launchActivity(intent) calls c.b(this, intent). Both come from h.n.a.e.c, a class whose name says nothing. The same pair appears in BaseAppActivity, CouponGetActivity, MedicalRankActivity, ClockActivityListActivity, TagListActivity and JingLuoHomeActivity. I will add one small helper class, ActivityHelper, with killMyself and launchActivity. killMyself finishes the view only when it is an Activity. launchActivity passes the intent to ArmsUtils.startActivity. Every call site then points to ActivityHelper instead of c.

I could inline finish() in each override. A single helper keeps the overrides identical and matches what the base class does. The view-is-not-an-Activity case needs to stay a no-op. MedicalHonorActivity also has to take ItemViewBinder from app.core.base.ui.adapter, as JingLuoHomeActivity does. A test should check that killMyself finishes the activity and that launchActivity forwards the exact intent.